The shared SharedPreferences handle on F_2 is exposed under the single-letter name `m`. Every screen that reads the "Lang" setting has to go through `F_2.m`, which tells a reader nothing. The stored-preferences field should have a descriptive name, and every call site should use it, with no change in behaviour.

In this fragment, the dialog error paths and showNetworkError each call AppUtils.setAppLocale with F_2.m.getString("Lang", ""), wrapped in a try that ignores locale errors. The read itself is fine. The problem is that `m` hides what the field holds. I'm renaming the field to `preferences` on F_2. I'm doing a real rename rather than adding a second accessor or alias, so there is only one way to reach the store. Alongside it, the network-state field `l` becomes `networkMonitor`.

Because this is a pure rename, every reference to `F_2.m` must change in the same step, or the build breaks. That covers ItemInfoActivity, AboutUnitActivity, DelayedTask, FavoriteFragment, VotingActivity, TransitInstructionsActivity and probably other files, which a project-wide search should confirm. The key "Lang", the empty default and the surrounding try/catch stay the same. A compile plus a quick check that dialogs still appear in the stored language is enough to confirm the change.